Google sign-in always reports the same flag to the caller, whether the account was just created or already existed. The sign-up reward should go only to genuinely new accounts. The sign-in should report whether the account is new, using the sign-in service's own answer.

Today `SignInSocNetworkUseCase` calls `authRepository.firebaseSignIn`, which returns only a token and a `UserInfo`. In both the `remember` branch and the try branch, it wraps them in a `Triple` with a hard-coded `true` named `isExistingUser`. It then returns that flag next to `localUser.id`. A plain Google sign-in therefore always reports the same value, and the caller cannot tell a first-time account from a returning one. The repository's `firebaseSignIn` probably already gets a third value from `firebaseAuthSource.login` and drops it when it destructures into a `Pair`.

I would rather pass that answer through than guess newness locally. I widen `firebaseSignIn` on the interface and in `AuthRepositoryImpl` to return a `Triple` with the new-user boolean, and rename the flag to `isNewUser` so its meaning is plain. The `EMAIL_ALREADY_EXISTS` mapping stays as it is. I still need to check that the third value from `firebaseLinkWithGoogle` in the fallback means "new account" in the same sense. I also need to check that the callers of this use case read the returned boolean as "new", since they probably took it as "existing" before.

Tests should cover four cases. A new account yields true and a returning one yields false. With `remember` set, a failure propagates. Without it, the linking fallback's flag passes through.